Servers presenting a certificate with a non-RSA key (for example EC) cannot be reached through the certificate-pinning socket factory: the pin check fails before any comparison happens. Fresh connections opened via connectSocket also use a socket from the stock Apache factory, so they probably never pass through this factory's own pinned TLS setup. Nothing compares the certificate's host name with the requested host either. Pinning should work for any leaf key type, every connection should go through the same pinned TLS path, and a name mismatch should refuse the connection.

In the trust check, the leaf certificate's public key is cast to RSAPublicKey before its encoded bytes are hashed with SHA-256 and compared as a hex string against the pins. The cast adds nothing, since getEncoded exists on any PublicKey, and it throws for every other key type. I'll type the key as plain PublicKey and drop the java.security.interfaces import. The pin format and string comparison stay as they are, so existing RSA pins keep matching.

connectSocket currently asks org.apache.http.conn.ssl.SSLSocketFactory for an unconnected socket and casts whatever it gets to SSLSocket. That socket comes from the default Apache context, not from this class's socketFactory, so these connections probably skip the pinned trust manager. One option is to build the unconnected socket from our own SSL context. The layered createSocket(sock, host, port, autoClose) already wraps a socket with socketFactory, though, so it's simpler to have createSocket() return a plain Socket, do the bind, connect and soTimeout on it as today, and return createSocket(sslSocket, host, port, true). Plain and layered connections then share one path. The local variable becomes a Socket, and the comment about the required SSLSocket cast goes away.

Since every TLS socket now comes out of the layered method, that is where the host name check belongs. Right after socketFactory.createSocket, I'll call BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(host, (SSLSocket) socket). If it throws an IOException, I close the socket before rethrowing so no half-open connection leaks, and with autoClose true the underlying plain socket should close too. I should check that socketFactory there is an SSLSocketFactory whose sockets really are SSLSockets, and look at the other branch in that method to see whether it needs the same check.

Tests should cover an EC-keyed leaf with a matching pin connecting and a non-matching pin being refused without a ClassCastException. An RSA pin should still match. connectSocket with a null socket should return a connected SSLSocket that went through the pinned trust manager. A certificate whose name doesn't match the host should fail with an exception and leave the socket closed. Binding with a local address or positive port should behave as before.